The composable helpers in PlayerUiHelpers decide whether a remembered slot is still unset by comparing it against N.l_2.a, an unclearly named value. Other parts of the UI code compare against still other names, such as ComposerEmpty.Empty and ComposerCompanion.Empty. As a result a reader cannot tell at a glance what the remember checks are testing. The code also relies on an opaque holder instead of the Compose runtime's own empty-slot marker. Every remember check should test against the runtime's documented empty sentinel, so the caching behaviour is clear, consistent across the UI code and tied to the real Composer contract.

Each remember block in PlayerUiHelpers follows the same shape. It reads composer.rememberedValue(). If the key check reports a change, or the value is identical to N.l_2.a, it builds a new object and stores it with updateRememberedValue. This holds for the overscroll config, the popup, the fling behaviour and the init action. Some blocks pull the marker into a local named empty first. The marker means "this slot has never been written", and the Compose runtime exposes exactly that as Composer.Empty. Going through N.l_2.a hides the meaning and ties the file to a holder whose name says nothing.

The fix is to compare against Composer.Empty everywhere. In Kotlin I reference it directly. The Java files around this one use Composer.Companion.getEmpty(), held in an Object-typed local since the old N.U_2 and EmptyMarker types no longer fit. The ComposerEmpty and ComposerCompanion imports then go away. I am not adding a local helper or alias of my own. The runtime constant is the contract that rememberedValue() honours, and a wrapper would just bring back the indirection. The identity comparisons, === in Kotlin and == in Java, stay, because the sentinel is a single object. The key checks and rebuild conditions stay exactly as they are. That includes the back callback, which is built once and updated through its update action, and the popup, which is rebuilt only on a new view or density.

The risk is behavioural. If N.l_2.a were ever not the same instance rememberedValue() returns for an unset slot, the old checks never saw a first composition as empty. The new checks would then start building values where before they did not. That is probably the intended behaviour anyway, but I still need to check what N.l_2.a resolves to. I also need to grep for any remaining N.l_2.a, ComposerEmpty or EmptyMarker uses in files I have not touched, and delete those holders only if nothing else refers to them.

For tests, a composition test should show two things. First, each remembered value is created once on first composition and reused across a recomposition with the same keys. Second, it is rebuilt when a key changes, for example a new overscrollConfig, a new parent registry or a new overscroll object. collectInteractionAsState should return the same MutableState instance across recompositions.